Several test classes carry their own copies of the same two helpers: one reads a player's mod variables, one lists the server level's entities of a given type. The copies have drifted, and one of them also counts removed entities. I want one shared version, available to every test, so each class stops redefining it and all tests count entities the same way.

EntitiesTest, ItemsTest, GuiNetworkTest and KeysCommandsTest each define vars(Player). Every copy reads PLAYER_VARIABLES_CAPABILITY and falls back to null. EntitiesTest and ItemsTest also each define all(Class). The EntitiesTest version streams level.entities() and drops entities for which m_213877_ is true; that name is unclear, but it probably means "removed". The ItemsTest version loops and keeps every instance, removed ones included, and it bounds T to Entity. I'll move the EntitiesTest forms into GameTest as protected static methods, with PlayerVariables and the variables class imported there. Then I'll delete every local copy. A static method in a subclass with the same signature would quietly hide the shared one, so the copies must go. Removing them also leaves some imports unused in those classes, such as RadimsOriginalHouseModVariables and, in ItemsTest, Player; those imports go too.

The unbounded <T> still accepts every class ItemsTest passes in. Its calls do change meaning, though: entities already removed in the same tick no longer count. So I need to check the ItemsTest assertions on projectiles and spawned entities. They should still hold, and arguably they become more accurate. The existing suites passing unchanged is the real test.